The FileService's getAllSubDirs returns directories from earlier calls on the same instance, not just the ones under the root it was asked about. The service is shared, so a second walk of a different tree returns stale entries. Each call should return exactly the directories under its own root.

Today FileServiceImpl keeps a single dirSet field that is never cleared. getAllSubDirs adds each child directory to that field, recurses by calling itself with the child path, and returns the field. Nothing resets it between top-level calls, so directories from earlier roots accumulate. Code that copies the result, such as getDirList in CompareFilterTokensImpl, picks up those leftover directories. Clearing the field at the start of the public call is not an option, because the recursion goes through that same public method and would wipe the set partway through a walk. It would also stay shared state on an instance that is probably used as a singleton.

Instead I'll keep the public signature and have it start a walk with a fresh HashSet. A private overload carries that set through the recursion and returns it. The non-directory case still returns null, and the note on getDirList about earlier calls needs updating. A test on one injected service should walk two sibling roots, a and b, in turn and check that the walk of b returns only b/b1.